Several screen tests repeat the same check that a closed list stops following its data: close the list, change the database, let things settle, and confirm the list still shows the same rows. Each copy differs slightly. The check should be written once and behave the same everywhere.

Right now MapScreensTest's closeThenDelete, RecordsScreensTest and InformationScreensTest each spell out the same steps. They grab the ListView's adapter, close the list with Screens.close, write through Screens.put, run Screens.settle(() -> false, 2), and then assertSame on the adapter. The copies don't quite agree. The map test captures the adapter before closing anything. The other two capture it just after closing the list. Each file also carries its own ListAdapter and assertSame imports only for this check.

I'll add a helper to Screens, closeListThenChange(list, rows, change). It captures the adapter, closes the list, runs the change as a Runnable, settles and asserts the adapter is unchanged. Taking a Runnable keeps the helper general, since one caller deletes a key and another writes a record. Capturing before the close gives every caller the same order. The map test still closes the map screen first itself. InformationScreensTest keeps its feeder text assertion, which now runs after the adapter check, and should still hold. The now unused imports come out of MapScreensTest and RecordsScreensTest.